NavigationManager is imported from several scattered packages across the app, and UnitComponent pulls it from an old location. The code should use the single canonical kz.garroro.mobile.core.navigation.NavigationManager. UnitComponent should also stop being exposed outside its module, keeping the module's public surface small.

UnitComponent currently imports NavigationManager from app.navigation, while other files import it from navigation or app.router. The shared type lives at kz.garroro.mobile.core.navigation.NavigationManager, and the other files are switching their imports to that path. I point UnitComponent there too so its collaborators all refer to the same type, which probably matters wherever it is handed a navigation manager. Keeping a re-export or alias at the old path would leave the duplicate packages alive, so I change the import instead.

I also make UnitComponent internal, since it holds the collaborators and callbacks handed in at construction and acts on the optional flow at creation. Anything outside the module that constructs or references it will stop compiling, so I still need to check its callers and DI wiring first. A compile of the module and its dependents is the real test, and a simple construction check within the module covers the rest.